The tests screen's fragment inflates its layout and looks up its child views using raw integer resource IDs such as 2131558437 and 2131361897. It also calls a project-local view-lookup helper and casts every result. This code is hard to read. It also breaks silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their resource names and use the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the binding is built the same way.

Right now onCreateView inflates a layout by a literal integer. It then walks a nested chain of lookups through ViewBinder.findChildViewById, casting each result to AppBarLayout, FrameLayout, RecyclerView or Toolbar. Before each lookup it sets missingId, so any failure names the first absent view. The numbers carry no meaning, and they only stay correct as long as the generated R values never move. Other screens that share this pattern, such as the proverbs and settings screens, need the same treatment so the codebase is consistent.

I'm mapping each literal to its resource name: the layout becomes R.layout.fragment_tests, and the IDs become appbar_layout, frame_ad, recycler_view_tests and toolbar. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which removes the casts. I'm deliberately keeping the nested structure and the missingId bookkeeping rather than rewriting the fragment around a generated binding class. That keeps the change mechanical and leaves the error path identical. The TestsBinding constructor call, including its trailing 13 argument, stays as it is. The toolbar is still only checked for presence and is not stored.

One detail needs care: the recycler here must be recycler_view_tests, not the recycler_view that other screens use. I need to confirm that each name resolves to the same value the literal had, and that R resolves in this package. A test should inflate the fragment and confirm that the binding holds the ad frame and the recycler. A layout missing one of the required views should fail with that view's resource name.